The settings navigation entry is the one route that is written differently from its siblings. It hands a callable object straight to the navigation builder as the composable content, while every other route wraps its entry in a lambda. Settings should be wired the same way as the other destinations, so the routes read uniformly and the entry class no longer has to pose as a composable function type.

Right now AppNavHostSettingsEntry extends the composable function type taking an AnimatedContentScope and a NavBackStackEntry, and it overrides invoke. That is what lets it go straight into the content parameter of composable(Routes.SETTINGS). Account, Subscription and Checkout all take a different path: they build their entry inside a trailing lambda and call it with (this, it). Treating a class as a composable function type is an unusual shape and hard to follow. I want settings to match the other routes rather than keep that form.

So I am dropping the supertype and the override from AppNavHostSettingsEntry and keeping a plain @Composable operator invoke with the same two parameters. The route then becomes a lambda that constructs the entry and invokes it, the same as its neighbours. SettingsScreen still pushes "account" and "expiry" with navigate, so the back-stack behaviour stays the same. One difference: the entry object is now created during composition instead of once when the graph is built. It only holds navController, so that should be harmless. I still need to check for any other place that passes this class as a function value. A test should open settings and confirm that both callbacks navigate and that back returns to settings.